The TourismTest case that leaves the tourism screen pops the back stack and flushes the fragment transactions by hand, in two lines. Other tests probably do the same. Leaving a screen in tests should be one shared step, so every test leaves the same way and tests stay short.

Right now the test launches the app and clicks tourismButton. It then runs main-looper tasks until the current screen is a TourismFragment with a view. To leave, it calls navController.popBackStack() and then executePendingTransactions() on the screen's parentFragmentManager. After App.idle() it checks that the current destination is homeFragment. The same pop-then-flush pair is probably repeated in other screen tests, which is the reason to move it into a test helper next to screen, navController and click.

I'll add a leaveNow() extension on the activity and call it here in place of the two lines. The helper keeps the same steps: pop, then flush the pending transactions right away. That way App.idle() and the homeFragment assertion still run against a settled fragment manager, and this test keeps checking that leaving tourism returns home. Other tests that repeat the pair need a look so they can use it too.